The log upload in ControleLogsApp misbehaves when it is called more than once on the same instance. The `ids` list keeps every id from earlier batches, so after a successful post it deletes ids it did not just send. On a tablet with no mobile radio, the connectivity check crashes instead of falling back to Wi‑Fi. A failed post also leaves its HTTP response open. Each call should send and delete only its own batch, and tablets that have only Wi‑Fi should work.

Right now `ids` is an instance field that only ever grows. Each call loads up to 100 logs through `db.findByIdLimit(100)` and adds their ids, and after a successful post every id in the list is deleted. So a second call on the same instance also deletes ids from the earlier batch. That looks harmless because those were already sent, but it is wrong by design and the field comment describes the bug as if it were intended. I'll clear `ids` at the start of the call, next to where `db` is built, and fix the comment. The simpler option is a local list, but other methods probably read the field, so clearing it keeps the change small. In `connectionAvailable`, `cm.getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio, and calling `getState()` on it throws. A null check lets the Wi‑Fi branch run. On the non‑success status path the response is never closed, so I close it before returning false.

The sibling controllers have the same response and connectivity problems and get the same fixes. A Robolectric test should set TYPE_MOBILE to null with Wi‑Fi connected and check that the upload goes ahead. A second test should run the send twice on one instance and check that only the second batch's ids are deleted.